When the transaction manager cannot open a transaction, the TransactionHandler constructor throws but leaves the governing action context changed. A previously attached context is not restored, and a transaction start marker may be left set. The caller should get its original context back intact.

Before calling txManager.getTransaction, the constructor has already prepared the context. It may have marked a new transaction start on GovernActionContext, and it may have detached a previous context container, remembered in localPreviousContextContainer. If getTransaction throws, the exception leaves the constructor and no handler object reaches the caller, so close() can never run. The changes made to the thread's context stay in place, and later work on that thread sees a stale transactionStart or the wrong attached context. The existing comment covers a failure later on, during the log context: at that point status is set and close() can roll back. A failure in getTransaction has no such path.

So I catch RuntimeException around getTransaction, undo what close would have undone, and rethrow the same exception. I do not call close() itself, because it would try to finish a transaction that never started. Undoing means clearing transactionStart when localNewTransaction is true. When localPreviousContextContainer is not null, it also means closing the current context and reattaching the previous one. A test should make getTransaction throw and then check three things: the original context is reattached, transactionStart is reset for a new transaction, and the same exception reaches the caller.